Every screen test that starts from the program's launch repeats the same startup steps: choosing the German store, launching the launch screen and waiting for the main screen. Each also carries its own copies of the small "is this tag/text on screen" checks. The main screen's tests should rely on one shared way of doing this so the copies stop drifting apart.

Right now `MainScreenTest.openMainScreen` sets the active store to "lansafen_eur_de" through `AppConfigComponent`, launches `LaunchActivity`, and keeps the `MainActivity` scenario from `launchStarted` with a 20_000 ms timeout in a private `main` field. It also defines private `hasTag` and `shows` lookups over the unmerged tree. `DeepLinkTest`, `ReviewsTest`, `OrdersTest`, `ProfileTest`, `SignUpTest` and `AccountTest` repeat the same lines, except that `SignUpTest` does not keep the scenario. Some of them also close `main` in an `@After`, because one test's screens should stay out of the next test's compose idling. `MainScreenTest` has no such hook.

I'm moving the startup into a `startMain()` on `AppTest`, along with `hasTag` and `shows`, instead of adding yet another per-class helper. The base class should probably hold the scenario and close it after each test, so classes like this one get that cleanup too. Here I drop the field and both helpers, and `openMainScreen` calls `startMain()` and then waits for the cart tab label. `badgeShows` is specific to this class, so it stays. The tests should still find the cart tab and pass unchanged.